The tournament overview screen's view model no longer matches its UI state. The state's property names have been reworked, and the view model still writes to the old ones: the tournament details, weather and info results, the tour passed in for tracking, and the Eagles for Impact loading flag and card data. Because of this it does not build. I want the view model to write to the state's current property names, so the screen compiles and keeps showing overview, weather, visit and Eagles for Impact results as it does now.

Right now every state update in this view model goes through a copy call with the old names. The overview success path sets isRefreshing, isOverviewLoaded, tournamentDetails and the first course id. The weather success path sets isWeatherLoading and tournamentOverviewWeather. The tournament info result sets tournamentInfo and hasTourBeenVisited. setTrackingParams stores tour and tournamentId. The Eagles for Impact collector toggles isEaglesForImpactLoading and stores eaglesForImpactCardDto. These copy calls are named arguments, so once the state class renames a property, each call that uses the old name stops compiling.

The fix is to rename the arguments and leave the flow logic alone. The loading flag becomes isEaglesLoading and the card data becomes eaglesForImpactSheet. The overview, weather, info and tour arguments all become tournament. I am not adding a mapping layer or keeping old names as aliases on the state, because other view models are being aligned with their own renamed state in the same way.

Four different results now go into a single tournament property, and at least one of them is a TourInfo. If that property really is one field, each write replaces the others. I need to look at the state class and confirm that the types line up and that overview, weather and info data do not overwrite each other. The copy call in setTrackingParams must still set tournamentId. The Eagles error branch must still clear only the loading flag and keep any earlier card data. A test should cover this: a success fills the sheet and turns loading off, and a later error keeps the sheet. It should also check that a refresh ends with isRefreshing false after either the overview or the info result arrives.